The reward video ad activity is hard to read and maintain. Its orientation check compares `rewardInfo.getOrientation()` against the bare numbers 1 and 2, and only a comment says what they mean. Local names mislead too. The animation that slides the bottom bar into view is named as if it hides the bar, and the playback position in the progress loop is a one-letter variable. The same kind of cleanup is happening in the other fullscreen and reward activities. This one should read clearly without any change in behavior.

Right now `ABRewardAdVideoActivity` chooses the screen orientation by comparing `rewardInfo.getOrientation()` to the integer literals 1 and 2. For 1 it requests portrait and gives the bottom bar a width of `MATCH_PARENT`. For 2 it requests landscape and takes the width from `DensityUtils.getMetricsWidth`. The bar height is 230 in both cases. The only clue to what 1 and 2 mean is the comment above the check. The fullscreen activities do the same thing with the same literals. Any change to these values would have to be made in several places by hand, and a reader has to trust the comment.

I'll compare against `ABAdConstans.VERTICAL` and `ABAdConstans.HORIZONTAL` and import that class, then update the comment to name the constants. The same replacement goes into `ABFullscreenVideoAdActivity` and `ABGdtFullscreenVideoAdActivity`, so all of these activities read the orientation the same way. I'm not switching to an enum or changing the type `getOrientation()` returns. That would reach into the info objects and whatever fills them in, which is far more than this cleanup needs. Plain int constants keep every call site and stored value as they are. Before relying on this, I still need to confirm that VERTICAL equals 1 and HORIZONTAL equals 2. If they don't, the change would quietly swap the orientation.

Two renames in this file fix naming only. In `showBottomLayout`, the `TranslateAnimation` moves from a Y offset of 1.0 relative to itself down to 0.0, after the view is made `VISIBLE`. That slides the bar in, yet the variable is called `mHiddenAction`, which reads as a hide animation. It also carries an `m` prefix that suggests a field, even though it is a local. I'll call it `showAnimation`. In the progress runnable, `d` holds `mp.getCurrentPosition()` and feeds several things: the progress percentage, the countdown text, the check that shows the bottom bar at second 5, the blur frame captured at second 1, and the last-three-seconds branch. I'll call it `currentPosition` so each of those expressions says what it measures. Other files get similar renames, such as `adData11` becoming `adData` in `ABGdtFullscreenVideoAdActivity`, and a log file handle in `CrashHandler` that was named `pngFile`.

Some behavior must stay exactly as it is. If the orientation is neither value, both branches are skipped and `bottomLayoutParams` stays unset, as it does today. I'm not adding a default branch, because that would be a behavior change rather than a refactor. The integer division by 1000 and the exact `==` checks against 5, 1 and 3 stay untouched, along with the 400 ms animation and the 500 ms post delay. The renamed animation local is captured by an anonymous `Runnable`, so it has to stay effectively final, which it is.

Since behavior should not change, the key test is on the constant mapping. It should check that a reward info with orientation VERTICAL produces a portrait request and a full-width bar, and that HORIZONTAL produces landscape and the metrics width. The same check applies to both fullscreen activities. Beyond that, I want the module to compile and to confirm that the bottom bar still slides in around the fifth second of playback.